The app still depends on the shared library's PhoneInfo, DeviceInfo and StringUtils helpers and on its Base response bean. Moving the client to its own utilities needs these callers switched over, including the user feedback submission in the user logic. The feedback request must still send the device brand in "mobileModel", and the other device and screen fields must stay as they are.

Right now UserLogic imports com.zalmevio.lib.base.Base and com.zalmevio.lib.tools.PhoneInfo. In saveUserAdviceInfo it fills "mobileModel" from PhoneInfo.getProductName(). It also sends "screenResolution" from the cached "my_phone_pixel" value and posts with a Callback<Base>. The rest of the client is leaving those library classes at the same time: NetUtils, CallUsActivity, LauncherActivity, MapNavigationActivity and CarPositionActivity. Leaving this file on the old imports would keep the dependency alive, so I am pointing it at com.zalmevio.client.bean.Base and com.zalmevio.client.utils.DeviceUtils.

NetUtils already maps PhoneInfo.getProductName() to DeviceUtils.getDeviceBrand() for equipment_brand. I am using the same call for "mobileModel" so the two requests stay consistent, even though the key name suggests a model. "my_phone_pixel" is now written by DeviceUtils.getScreenResolution in LauncherActivity, so I should confirm its format matches what the backend expects for "screenResolution". The callback code probably does not change much, but the client Base class still needs a look: it should expose the same fields the callback reads. A test should check that the posted params carry the brand string and the cached resolution unchanged.